The test classes build TaCZ gun stacks in separate, near-identical ways. The rules tests keep their own gun item and register gun data with no recoil, while the rumble tests use the shared gun item and the shared recoil value. I want a single way to make a test gun, so every test sees the same kind of gun and the two copies cannot drift apart.

RulesTest creates its own private GunItem and has a gun(path, type, scriptParam, bolt) helper. The helper builds a "tacz" ResourceLocation. When a type is given, it registers a gun index through TimelessAPI with a GunData whose recoil is null. It then creates the stack from that private item. RumbleTest's hold helper does the same work inline, but it passes Bolt.CLOSED_BOLT and TestGame.RECOIL, and it uses the GUN_ITEM it already gets from TestGame. So we have two GunItem instances and two recoil choices for what should be the same test gun. The null recoil is a hidden difference that rules code could notice someday.

TestGame already holds GUN_ITEM and RECOIL, so I'll move the helper there as a static gun method that keeps the bolt as a parameter and always uses RECOIL. RulesTest drops its private item and helper and static-imports gun and GUN_ITEM. Its TimelessAPI, GunItem, GunData and ResourceLocation imports go away. RumbleTest's hold calls TestGame.gun with Bolt.CLOSED_BOLT and keeps setting the main hand item. A null type must still skip index registration and return a bare stack, because the unindexed-gun cases depend on that. The existing rules assertions, such as sniper detection by type, should keep passing unchanged now that the gun has real recoil data. That is the behaviour to pin down.